The code is full of bare magic numbers, such as the 0 mode passed to getSharedPreferences and the hard-coded 710927 notification ID. The ID is repeated in several activities and can drift out of step with the service. Readers should be able to tell what each value means, and the notification ID should live in one place.

In BatteryBoosterService, onStart and onStartCommand both open the "BatteryBooster" preferences with a literal 0 as the mode. That value is MODE_PRIVATE, so I can spell it as the named constant without changing behaviour. The service already declares MB_NOTIFY as 710927, but it is private, which is probably why MainActivity and ModesActivity each call nm.notify with the raw 710927. I'll drop private so the field is package-visible. Then both activities can refer to BatteryBoosterService.MB_NOTIFY. This assumes they sit in the same package, which the compiler will confirm. Making the field public would also work, but package scope is enough.

The same cleanup touches other files. BatteryTools, BatteryCalcs and AppRater switch to Context.MODE_PRIVATE. The API checks against 14 and 17 use Build.VERSION_CODES. The vibrate check compares against VIBRATE_SETTING_ONLY_SILENT instead of 2, "power" becomes Context.POWER_SERVICE, and 3600000 becomes INTERVAL_HOUR. Each swap keeps the same value, so behaviour shouldn't change. A test should check that the notification posted by both activities still carries ID 710927, so that cancelAll and any later update behave as before.